The enum that holds the subscription billing periods (one month, twelve months, lifetime) has a name that says "offer type", while what it really holds is the length of a Play offer's billing period. That makes the subscription helpers, the offer picker UI and the paywall rows harder to read, and it is easy to confuse with the subscription kinds that product ids map to. The type should be renamed everywhere it is used to something that clearly says it is a Play offer period. No behaviour should change: ordering, defaults and lifetime handling must stay as they are.

Today SubscriptionUtils works with OfferType throughout. DEFAULT_PERIOD is set to TWELVE_MONTHS in a static block. ALL_PERIODS lists ONE_MONTH, TWELVE_MONTHS, LIFETIME, and that is the order filterByPeriod returns offers in. The product-id mapping asks PlayOfferUtils.getOfferType first and falls back to OfferTypeRegistry.BY_PRODUCT_ID, casting the result. The best-offer method either looks only for a LIFETIME offer, or walks TWELVE_MONTHS, ONE_MONTH, LIFETIME and lets the first period with any offer win. A later loop over product ids compares each registry entry against LIFETIME. Every one of these spots is about a period, not a kind of offer.

The problem is only the name. These constants are billing periods, and the name OfferType sits badly next to the separate subscription mapping it feeds, where the plain "psfpremium_subscription" id goes straight to SUBSCRIPTION. I am renaming the type to PlayOfferPeriod. I considered adding an alias or a wrapper while keeping the old enum, but that would leave two names for one concept and make every cast ambiguous. A straight rename is cleaner. I am keeping local variable names such as offerType as they are, so this stays a type-only change and is easy to review.

Because the values are enum constants, the == comparisons against LIFETIME and ONE_MONTH still hold after the rename. The casts on values from OfferTypeRegistry.BY_PRODUCT_ID have to name the new type, and the registry's values probably already are that type once the enum itself is renamed. That needs a look, since a mismatch would only fail at runtime in a cast. The same goes for the return type of PlayOfferUtils.getOfferType and for the offerType field on PlayOffer. Both need to use the new type, or the assignment and the comparisons in the filter loops will not compile.

Outside this class, other code names the type and must follow. ComposeLambdaSwitch casts its first value to it in case 2. UiBlockLambda reads offer.period and compares monthlyOffer.period with ONE_MONTH. ContinuationTask case 22 casts its second field when it passes it to l and when it builds a new task. Any remaining references need the same treatment, which the compiler will flag. Some unrelated cleanups are landing alongside, such as the flow sentinel and the insets callback types, but they do not touch this enum.

A test should pin down that nothing moved. filterByPeriod should still return offers in one month, twelve months, lifetime order, with at most one offer per period when z is false. The best-offer choice should still prefer twelve months, then one month, then lifetime, whatever the input order, and should return only a lifetime offer when asked. DEFAULT_PERIOD should still be TWELVE_MONTHS. A product id resolved through the registry fallback should still map as before.